In the full-screen viewer for the user's own images, GIFs chosen from local storage do not display. The GIF view stays blank whenever the photo's path is a plain file path and not a URI. Local GIFs should load and animate like remote ones.

In the GIF branch, SelfImgFullScreenAdapter hides photoView, shows gifImage, and builds a Fresco drawee controller from Uri.parse(path). For photos picked from the device, path is probably a bare filesystem path such as one starting with a slash. Uri.parse on that gives a URI with no scheme, and Fresco has no fetcher for a scheme-less URI, so the image never loads. Remote GIFs already carry http or https and work.

I'll check uri.getScheme() after parsing. When it is null, I'll rebuild the URI with Uri.fromFile(new File(path)), which produces a file:// URI that Fresco can read. This needs a java.io.File import. Any path that already has a scheme (http, file, content) keeps its parsed URI, so existing behaviour is unchanged. A check on the path prefix would be more fragile than checking the scheme. A test should confirm that a bare local path becomes a file URI, that an http URL passes through unchanged, and that a local GIF plays in the viewer.